When the order-sample tab is already visible as its view is created, it shows nothing until visibility changes again, because no first load happens. Also, a failed or offline load wipes the current list and shows the empty state. The tab should load as soon as it is visible, and a failed load should leave the list as it was and tell the user it failed.

Right now onViewCreated is empty, so the first data only arrives through setUserVisibleHint. If the hint is already true when the view comes up, no load starts at all. I'll call loadListData(0) from onViewCreated when getUserVisibleHint() is true. That matches what I'm doing in OrderSampleFragment6 and ShoppingSampleFragment2. I still need to check that a later hint change doesn't fire a second load right after this one.

The other problem is the null result. With no network, the background work returns null after the "亲，没网络哦" toast, and showData passes it to getData. For mode 0 or 1, getData then clears the list and shows the empty view. Instead of hardening getData, I'll catch null in showData: show "加载失败" and switch mode to 2, so the call becomes an append of nothing. I should confirm getData treats a null string in mode 2 as a no-op. I also need to fix the offline-branch comment. A test should check that a null result in mode 0 keeps the existing items and the toast appears.